The list-detail screen in class y0 still creates its view model, launches its startup effect and builds its detail pane through short, unclear helper names: ViewModelKt.a, EffectsKt.e and ComposableLambdaKt.c. Those calls hide what each one does and which arguments it takes. The rest of the code base is moving to the full Compose entry points with their explicit argument lists, and this screen should match so it can be read and maintained the same way. Behaviour has to stay the same: same view model, same effect key, same detail content.

In class y0, the current view model l1 is obtained through ViewModelKt.a with the kotlin class, the owner, a null key, the creation extras and the composer. The launched effect t0 is started with EffectsKt.e, which takes the composer first, then the key and the block. The detail entry is wrapped with ComposableLambdaKt.c(-88863884, SwitchingAdapter, composer). These terse names tell a reader nothing. Other composables, such as MyChipsWebViewKt, PagerScreens and TabRowComposables, are being moved to the descriptive calls, so this file should follow.

I am replacing each call with its full form and keeping the semantics. ViewModelKt.viewModel takes one extra null slot and trailing changed/default ints of 0, 0. LaunchedEffect puts the key and block first, then the composer and a changed value of 0. rememberComposableLambda keeps the key -88863884, adds tracking true, and passes changed 54, the same pattern as the other call sites. I could wrap the short names in a helper instead, but matching the established call shape across files keeps everything consistent and avoids a second layer of indirection. The unused fourth argument of viewModel is probably a factory, and I need to check that null still selects the default factory path, so the extras are honoured as before.

The listImpl lambda above and the remembered t0 instance need a look too, to keep the changed bits consistent. A test should confirm three things: the view model is resolved from the owner's extras, the effect reruns only when currentViewModel changes, and the detail entry with metadata "ListDetailScene-Detail" still renders the detail back stack.